In the live booking list, upcoming (not-yet-started) streams always show the "already reserved" icon, even when the user has not reserved them. Unreserved items should show the reserve icon, and a successful reservation should leave the item's live status unchanged.

For status 0, the adapter's convert branch sets the yiyuyue image when isReserve is true. The else branch also sets yiyuyue, so every upcoming stream looks reserved. On top of that, it then writes item.isReserve = true during binding. That changes the model just by scrolling the row into view, so once rebound, the item really is treated as reserved. I am fixing the else branch to use the yuyue icon and dropping the assignment, because binding should only reflect state, not change it.

In the reservation callback, a successful response sets isReserve = true and swaps the icon, but it also forces liveStatus.value to 2. That fakes a status the server never sent and makes later taps skip the status-0 branch. I am keeping isReserve and the icon update and no longer overwriting the status. Tests should check that an unreserved status-0 item shows yuyue and stays unreserved after rebinding. They should also check that after a successful reserve, the item shows yiyuyue and its liveStatus still reads 0.